Null checks in PdfViewerNavigator, and in many classes across the app, go through an opaque helper, h0.k.b.g, that has no readable name. Anyone reading the code has to guess whether a call checks a parameter or a returned value. We want every such check to use the standard, readable Kotlin intrinsics for null-checking, with the same names and messages as today. Then the code reads clearly and relies on a well-known runtime helper.

Right now PdfViewerNavigator calls g.a with two different shapes. In the constructor and in consume it calls g.a with just a name ("context", "view", "systemExternalLauncher", "filePath") after seeing that the argument is null, and then it does throw null. In the fallback branch it calls g.a(action, "AboutAppFragmentDirectio…") to assert that the ActionToPdfViewer it just built is not null. The overloaded, unreadable name hides which case each call is. I map the single-name form to Intrinsics.checkNotNullParameter and the two-argument form to Intrinsics.checkNotNullExpressionValue, and swap the import from h0.k.b.g to kotlin.jvm.internal.Intrinsics.

I keep the call sites exactly where they are instead of reshaping the checks. The parameter guards already sit inside an if-null branch, so I pass null explicitly with the name. That means checkNotNullParameter throws with that name, and the throw null stays as the unreachable fallback. The truncated expression strings stay byte-for-byte, ellipsis included, so messages don't change. Other classes use the same pattern in fully qualified form, such as ProgramsSyncCompletable, ActiveProgramMapper and PermissionsNonEmptyFilter, or through the import, such as VelbeTor, SessionTracker and SetVolumeFunction. They all need the same mechanical edit, and I'll search the rest of the project for leftover g.a uses. A test should construct the navigator with a null context and call consume(null), and check that an exception is raised whose message names the parameter.